The remove-background screen does not yet supply what the shared editor base screen needs from it. The base has no premium or quota source, no answer about a bottom bar, and no defined behaviour when the editor becomes ready. The screen should report its premium state and its daily remove-background quota, show no editor bottom bar, and leave saving to its own steps so the result is not opened twice.

RemoveBackgroundActivity extends EditorBaseActivity but only creates the MelvoVanRemoveBgViewModel and sets up its step fragments in onCreate. The base probably expects every editor screen to provide a PremiumViewModel, a QuotaAwareViewModel, a bottom bar and an onReady hook, and this screen provides none of them. I return the existing removal view model for getViewModel; that assumes MelvoVanRemoveBgViewModel is a PremiumViewModel, which I still need to confirm. The quota is a separate concern with its own constructor needs (bitmap loader, subscription repository, context, preference store), so I give it its own small QuotaAwareViewModel subclass whose title is "remove_background" and register it in ViewModelModules so Koin can inject it.

The crop, editor and background steps bring their own bars, so getBottomBar returns null. I still need to check that the base handles a null bar without hiding or touching views that do not exist. onReady does nothing, because the edit-background step saves and opens the result itself, and a base default would open it a second time. A test should check that the screen starts and resolves the quota view model through Koin, that the quota is keyed by "remove_background", that no bottom bar is shown, and that reaching ready opens no result screen.